Three career-mode faults need fixing. After a promotion, saving and loading a career does not bring back the promoted club's record as it was saved. A club rated above its league's band loses rating the moment it records any result, even a win, because the band cap drags it down. And when a starter is suspended or injured and no bench player is fit, the pre-match lineup check still swaps him out and damages the club's stored squad data. I want each of these fixed, and I want career tests that guard against them coming back.

Start with ratings. Today adjustTeamRating adds the delta to byte 37 of the club's 88-byte block and then clamps the result to ratingLimits[league][0] from above and ratingLimits[league][1] from below. A club that already sits above the upper limit, such as a strong side that has just come up, is pulled down to the limit by a +1 as well as a −1. I want the band to stop a club drifting outward, not to punish it for being where it already is. So I'll remember the rating from before the change and make each bound the wider of that value and the band edge. A win then leaves the top club unchanged, and a loss lowers it by exactly one. The test should pick the highest-rated club in league 0, assert that it is above ratingLimits[0][0], and check both of those outcomes.

Next, substitutions. In the lineup pass that setGameMode(6) runs, the do/while loop searches substitutes up to index 20. If none is found, the code goes on to read IDs at teamOffset + 40 + (sub << 1) with sub equal to 20 and swaps them. That slot lies past the squad list, so the club's bytes get mangled. The right behaviour is to skip that starter when found is false. He keeps his place, and his status counter still ticks down. To test this, I'll make player 0 unavailable with 3 << 3 | 2 and mark players 11 to 19 with 3 << 3 | 1. Then I'll assert that the club's 88 bytes are untouched and that player 0 now reads 2 << 3 | 2.

Then save and load. After the promotion season ends, the loader reads managerAttributes and dateValue, then restores the club at currentLeague and currentTeam. But the league moves made during the season are never replayed, so the team indices no longer line up. I plan to read recentMatchCount and the matchLog entries and call swapTeams on each one before the club data is restored. I still need to check that saveGame writes these fields in that same order.

The end-to-end test carries on from the existing promotion test. It steps through the continue menus, copies the club block, calls GameState.saveGame(), starts a fresh Phone, loads the game through screens 4 and 5, and compares the bytes.